The company-type preview is out of step with the card it shows. The summary card now takes `description` and `selected` rather than `subtitle` and `isMain`. The shipping option should use the rounded local-shipping icon. The preview is also private, so other code cannot reuse the two-card layout. I want it to compile against the current card API, show the rounded icon, and be reusable within the module.

Right now `previewCompany` is a private `@Preview` inside `CompanyPreviews`. Inside `ManzilTheme` it lays out two `summaryCard`s in a bare `Column`, with no background or padding. The cards are "Транспортная компания" with the shipping icon and "Водитель" with `driverIcon`, separated by a 12 dp spacer. It passes `subtitle` and `isMain`, so it probably stops compiling once the card's parameters become `description` and `selected`. I'll rename those arguments and keep the values the same, so only the first card is selected and both states still render side by side. I'll also update the comment that names the flag.

For the icon, I'll import the rounded variant's getter and alias it as `localShippingIcon`. That leaves the call site untouched and avoids renaming it. I still need to check that what it yields matches the card's `icon` parameter type. I'll make the function `internal` and rename it to `companySlot` so other code in the module can place it, and keep `@Preview` so it still renders in the IDE. Other callers of `summaryCard` probably need the same argument renames. A screenshot or preview test should confirm that exactly the first card appears selected and uses the rounded icon.